The monitoring mode toggle still depends on leftovers. It wraps the chosen mode in a generic dispatch task with an unexplained numeric tag just to hand it to the confirmation prompt. It uses a separate string helper for one concatenation, and it imports monitor settings and dialog utilities from old locations. I want it to build against the consolidated monitor settings and dialog classes and give the prompt the mode directly. The prompts and messages users see must not change.

Right now, when a forced mode needs confirmation, the runnable builds a DispatchTask from itself, the mode and the constant 7. The only use of that task is as the last argument to ModeChangePrompt, so the wrapper exists just to carry the mode. The drive item label comes from mActivity.getMonitorDriveLabel(). The "started by you" addon is joined with Strings.concat(message, "\n\n").append(addon), and MonitorSettings and DialogUtils come from the monitor and dialog packages.

I'll pass mode straight into ModeChangePrompt and drop the task. That means the prompt's constructor has to take the mode value instead of a task. Anything inside it that read the mode back out of the task needs updating too, and I should check whether other callers build the prompt the same way. I don't see a reason to keep the generic wrapper: the tag 7 tells a reader nothing, and passing the value directly leaves less to get wrong. A plain StringBuilder seeded with message, then given "\n\n" and the addon, produces the same text without the extra utility. The imports move to the consolidated MonitorSettings and DialogUtils locations. The label call changes to the activity's current builder method, which I need to confirm exists on the activity.

A test should check that confirming a forced mode hands the prompt exactly the mode that was chosen, for both the enable and disable cases. It should also check that the message gets a blank line plus the addon only when isEnabled is true.